The policy presentation model takes its default values from the `empty()` extension helpers in `extensions` and takes `PolicyStatus` from a `status` package. The same kind of defaults-helper indirection (`DefaultValues`, `Images`, `StringResources`) runs through the push, tips and in-app message models too. I want these defaults written as plain Kotlin values, with the same zero or empty meaning as today, so the models stop depending on those helper packages. That makes them simpler to read and lets the helpers be retired.

Today `PolicyPresentationModel` fills almost every default with `String.empty()`, `Long.empty()` or `Int.empty()`. `policyNumber`, `carNumberAndYear` and `textAndColorResStatus` are pairs built the same way. The intent is clearly an empty string or a zero, but reading it means opening the extension to check, and the class needs the `extensions` import for nothing more than that. I'll write the literals directly: "" for strings, 0L for `dateEnd`, 0 to 0 for the resource pair, "" to "" for the string pairs. I'll check that the helpers really return "" and zero, because otherwise default-constructed models and any equality checks on them would change. Everything else stays as it is: the nullable fields still default to null, `manuallyAdded` to false, `policyStatus` to `PolicyStatus.ACTIVE`, and `compensationList` to an empty list.

Dropping the `status.PolicyStatus` import only works if `PolicyStatus` resolves without it, probably because it now lives in this class's own package. I need to confirm that, along with every other caller of the old package. The same literal replacement goes into `TipsResponse`, `PushObject` and the in-app message models, where image and string resource defaults point straight at `R`. Once nothing references `extensions.empty`, `DefaultValues`, `Images` or `StringResources`, those can go. A test should build each model with no arguments and assert the expected empty and zero fields. It should also round-trip a default `PolicyPresentationModel` through a Parcel.